The scores calendar repository decides which seasons to fetch by comparing the sport id against the bare number 8, with a comment that just says "Sport 8". Readers can't tell that this means football. The football special case should be readable and share one source of truth for sport ids.

Right now, when building the calendar, the repository calls fetchSeasonsByYear(sportId) for every sport except id 8. For id 8 it passes true as a second argument, so only the current seasons are requested. The literal 8 means nothing without outside knowledge. The standings composable has the same habit, comparing against 8, 1 and 26. So I'll compare against Pac12Sports.FOOTBALL.id here and fix the comment to say football, importing Pac12Sports from the sport package. In Standings I'll swap the literals for FOOTBALL, WOMENS_SOCCER and MENS_SOCCER.

I'm keeping the if/else as it is rather than folding the condition into the boolean argument. This is a readability cleanup and shouldn't change behaviour. That holds only if FOOTBALL.id really is 8, and that's what a test should lock down. A good check is that fetching for football still requests current seasons only, while any other sport keeps the default call.